Resetting an account reports success even when the database write fails, so users and callers are told their data was cleared when it may not have been. A failed reset should be reported as a failure, so the app can tell the user or retry.

Right now resetAccount builds one atomic multi-path update that nulls the user's entries under /photos, /dates, /photosUser and the other top-level indexes. It then calls listener.onCompleted() from the CompletionListener without looking at databaseError. The comment even says onCompleted runs whether or not the write failed. Because of that, a permission error or a rejected write looks the same as a successful wipe. DBManager.OnResetDone already has an onFailure callback, so I only need to branch on databaseError. I'll call onCompleted when it is null and onFailure otherwise, and update the comment to match.

The update is atomic, so there is no partial-success case to handle. I'm not passing the error through, since onFailure takes no arguments. Callers that implement OnResetDone probably need a look to confirm onFailure does something useful rather than being an empty stub. A test should pin down that a null error leads only to onCompleted and a non-null error leads only to onFailure.